The student receiver presenter calls its RxJava pipeline and controller through short, unclear names such as kd.h_2.u, .l, .v, .L, ae.c_2 and getController().e or .a. Nobody can tell from reading it what each step does. Please move it to the real RxJava 2 and controller API names, the way the sibling receiver presenters are moving, and keep the behaviour exactly as it is now.

StudentReceiverPresenter builds its list like this: it wraps studentData.getStudents() in a Flowable, flat-maps through StudentsFlattener, maps each student through StudentToReceiverMapper, and collects to a list. It subscribes on an IO scheduler and observes on the main thread, and a single observer calls setReceivers on success and getView().onLoadFailed() on error. It then hands the disposable to the controller. The fetch path registers the fetchStudentClasses disposable the same way. Every step is spelled with names like u, l, v, L, e, c and f, so the intent is hidden. BaseReceiverListPresenter, ReceiverListPresenter and PostMessagePresenterImpl are switching the same chains to Flowable.just, flatMap, map, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and DisposableSingleObserver. This file should read the same way.

I am renaming, not reshaping. I'm reading the mapping from the sibling files: u to just, l to flatMap, v to map, L to toList, e to subscribeOn, c to observeOn, f to subscribeWith, and the observer's c/a to onSuccess/onError. The controller calls become addAll and add, and the mapper method reference d becomes invoke. A rewrite into a different operator chain would risk changing which error goes to onLoadFailed and which goes to showError. Some behaviour must stay as it is: the null check that still produces an empty list, the getView() null guard in onError, and the order of the scheduler calls. The controller's addAll and add methods and the mappers' invoke methods still need a check that they exist with those signatures. A test should pin that students become receivers delivered through setReceivers, and that a mapper exception reaches onLoadFailed.